On the my-comments screen, replying to a comment while scrolled past the first page reloads only the current page and replaces the whole list with it. The earlier comments disappear. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a reply the list should start again from the top, and a failed load-more should be retried on the same page.

After a reply succeeds, the success handler sets isRefresh to true and calls getData() without touching page. Because isRefresh means the result replaces the held rows, a user who has paged forward ends up with only that later page on screen. I'll set page back to 1 there, next to isRefresh, so a reply works like a normal pull-to-refresh. Keeping the current page and appending instead would show stale rows and could duplicate the new reply.

getCommentsFiald only hides the progress and calls setEnmpty. The page counter is probably advanced before a load-more request, so after a failure it points one past what was actually loaded. I'll step it back only for a load-more: not refreshing, page > 1, and allDataList.size() < count. Refreshes stay at their page, and page never drops below 1. A test should check that page is unchanged after a failed load-more is retried, and that a reply made from page two or later shows page one's rows.